On the sites settings page, setting a specific user quota adds the new number onto whatever the quota field already holds, so any pre-filled value corrupts the quota that is saved. The element-visibility wait can also error out instead of returning quietly when the element is missing. Both make tests flaky.

Right now addSpecificNumberOfUsers clicks the user-quota-enabled radio through OptionsControl and then calls sendKeys on m_userQuotaTextInput. The comment above that call even says the value is appended because the field is never cleared. If the page loads with an existing quota, typing "10" into a field that holds "5" gives "510". I'll clear the input before typing so the field ends up holding exactly the quota the caller passed in. An empty field still works, since clearing it does nothing. The old comment gets replaced with one that says the value now replaces what was there.

Separately, the visibility check near line 528 uses a wait with a 500 ms timeout that calls element.isDisplayed(). If the lookup throws NoSuchElementException during polling, it probably comes straight out of the wait instead of being retried until the timeout. Adding ignoring(NoSuchElementException.class) makes the wait keep polling. What the surrounding catch does on timeout still needs a look. A test should set a quota on a field that already holds a value and assert that the stored value equals the new input.